The game code stores its shared server lists, notices, effects and entries in a custom MessageList type rather than the standard java.util.Vector. That extra list type is wanted gone, and every such field should use the standard collection so all of them work the same way.

In GameCanvas, the static `messages` field is declared as a MessageList and is filled in the static initializer, after the constants and the `ready` flag are set up. Many other classes hold their lists the same way: MessageQueue, PriorityList, PkManager, TimedLabel, EffectGroup, BaseScreen, ServerClient, SplashScreen, BlockList, Sprite, MapObject and the auto tasks. BlockList already keeps a Vector next to its MessageList. I am switching the field type to Vector and building it with `new Vector()` in the same static block, so it is still never null. Moving to the standard type everywhere avoids wrapping or adapting one class.

The risk is that callers use MessageList methods that Vector lacks or that behave differently. Every place that reads or writes `GameCanvas.messages` probably needs a look to confirm it uses Vector methods such as addElement, elementAt and size. This file needs the java.util.Vector import. A test should check that messages start empty and that adding and reading work as before.